Two setters on the SDK's stored-state layer have names that do not match what they store. The one called when an interstitial is shown is named after the splash progress bar, yet it records the interstitial's last-shown time. The one used to record when the one-time offer ends is named after the offer page layout. Callers need a comment to explain this, and tests read wrongly. The time type is also an alias whose nullability is easy to miss. I want each setter named after the field it writes, and time values typed plainly as nullable date-times, with no change in behaviour.

Right now the stored-state layer takes and returns times as `Timestamp`, imported from `time`. Callers pass `LocalDateTime.now()` straight into these parameters. The offer-page update does `time ?: LocalDateTime.now()`. So `Timestamp` is probably an alias for a nullable `LocalDateTime`. That nullability is invisible at every signature that uses the alias, which is why the getters such as `getInterstitialLastTimeShown` and `getAppFirstLaunchTime` look non-null when they are not.

The naming problem is worse. `setSplashProgressBarDisabled` builds a `SetSplashProgressBarDisabledUpdate`, and that update copies the time into `interstitialLastTimeShown`. Nothing in it concerns a progress bar. `InterstitialAds` has to carry a comment saying "the launch-interstitial setter is the one that records the last time an ad was shown". The capping test in `AdsTest` reads as if it disables a splash bar when it is really backdating the last interstitial. Likewise, `setOfferPageLayout` wraps `SetOfferPageLayoutUpdate`, which writes `offerOneTimeEndTime`. `ServerTime` calls it after computing the offer end. Neither name tells a reader what is persisted.

I'll rename both pairs so the setter and its update class match the field they write. That means setInterstitialLastTimeShown with its update, and setOfferOneTimeEndTime with its update. Each setter then mirrors its existing getter. I'll also replace `Timestamp` with `LocalDateTime?` everywhere in the `DataSource` interface, in `DataSourceManager`, and in the update classes. I could keep the alias and only rename, but the alias buys nothing: the callers already speak `LocalDateTime`, and spelling the `?` makes the nullable getters honest at the call site. A wrapper type would be heavier still and would force conversions at every caller for no gain.

The behaviour must stay identical. The offer-page launch update still turns a null into now, because its stored field is non-null. The other updates still store whatever they are given, null included. While I'm in `DataSourceManager`, I'll collapse the repeated pattern of reading `val prefs = readPreferences()` and returning a field into a single expression. I'll also inline the temporaries in `getExitDialogMode` and `getAdProvider`. Those are pure tidying. An unknown exit-dialog code still falls back to `AdType.BANNER`, and an unknown ad-provider name still makes `valueOf` throw `IllegalArgumentException` to the caller. The existing comments saying so stay accurate.

Other code has to move with this. The interface declarations change, and `InterstitialAds` calls the new setter, so its explanatory comment can go. `ServerTime` calls the renamed offer-end setter, and `AdsTest` uses the new name for both of its capping steps. Other callers or fakes of `DataSource`, and any remaining users of `time.Timestamp`, probably exist elsewhere in the SDK. They still need a look so nothing keeps compiling against the old names.

For tests, the interstitial capping test should keep pinning the same behaviour under the new name. Recording the last-shown time as now blocks a non-forced interstitial, a forced one is still allowed, and a time 61 seconds in the past allows it again. I'd also like a round-trip check that the offer end time written through the renamed setter comes back unchanged from `getOfferOneTimeEndTime`. A null passed to the offer-page launch setter should still read back as a non-null time.